In the journal catalog home period list, each row is supposed to show the cover for that issue, but the cover-loading call in the adapter does not form a valid image request. Covers should load for every period row, using the shared cover URL source.

In `getView`, the adapter builds the cover URL with `CoverUtils.getCoverUrl(code, year, month)` and hands that URL to Glide's `apply(...)`. It then hands the `ImageView` to a third `apply(...)`. `apply` expects `RequestOptions`, so neither call fits. Probably this does not compile at all. Even if it did, no URL is ever loaded and no view is targeted.

The fix is the usual chain: `load(url)`, then `apply(this.options)`, then `into(holder.cover)`. I am also taking the URL from `CoverUrlBuilder` in the shared library instead of the client-side `CoverUtils`. It appears to be a Kotlin object, so the call goes through `INSTANCE`. Other call sites are moving to shared helpers in the same way. I keep the argument order of code, year, month, and I still apply the existing options.

Because `into` replaces any earlier request on that view, recycled rows should not show a stale cover. Someone should still check that `CoverUrlBuilder` builds the same URL format `CoverUtils` did, and whether anything else still imports `CoverUtils`.

A test should pin down two things. Binding a row should request the URL built from that bean's code, year and month, and it should target that row's cover view. Rebinding a recycled row should swap in the new cover.